The device list view holder no longer builds against the shared frame helpers, which now have a Kotlin-style API. The start-drawable helper is called on the TextView itself, and the sharing-state lookup in FrameConstants now appears to give back a string resource id rather than text. Device rows must still show the same things: the localized sharing-state text, the share-status icon on the info line, and the right owner, no-owner, company or person icon beside the site id.

Today the device view holder calls a standalone setStartDrawable that takes the target TextView as its first argument. It does this once for tvInfo, using devShareStatusArray[2]. It does it four more times for tvSiteId, passing the owner, no-owner, company-owner or person-owner drawable together with a 16dp by 16dp Size. In the non-shared branch it assigns the result of FrameConstants.getDevSharingStates(device.sharingStatus, device.devSource) straight to strInfo and then to tvInfo.text. The HubAlarm view holder already uses tvInfo.setStartDrawable as a receiver call. Its sharing-state branch is moving to setText with the lookup result, which points to that result now being an Int resource id.

So the fix here is a call-site adaptation. Each setStartDrawable(view, ...) becomes view.setStartDrawable(...), with the same drawable id and the same Size argument where one exists, so the icons and their sizes do not change. strInfo is a String used for display, so I resolve the id with context.getString(...) rather than handing the Int to setText as the hub holder does. I need to confirm that the context in scope there is the item view's context.

The other branches of the if and else on sharing state keep their existing logic. Beyond this file, the related fragment is being moved onto the property-style API in the same pass, and I still need to check any remaining callers of the old helper signatures. A test, or at least a manual check, should pin down three things. A device in the non-shared state shows readable localized text, not a number. A device in the shared state still shows the status icon. Each of the four site-id cases shows its matching 16dp icon.